Some author profile pictures go missing from the app-wide profile-url cache in the categories screen. When two posts by the same uncached author both start a fetch before either finishes, each completed fetch writes back its own snapshot of the cache. The last one to finish overwrites the others, and urls that other fetches stored in the meantime are lost. Those authors are then fetched again or shown without a picture. Every completed fetch should add its url to the cache without dropping entries that other fetches have added.

Right now, while binding posts, the code copies `app.getUserProfileUrlsArrayList()` into a local `arrayList` and scans it for the post's author. If the author is missing (`avoid_repetition` is false), it starts a fetch. In the callback it appends the new `UserProfileUrls` to that local copy and calls `app.setUserProfileUrlsArrayList(arrayList)`. That copy was taken when the fetch started. Any url another callback stored afterwards is not in it, so it gets overwritten. Nothing stops overlapping fetches for the same author, so the last writer wins and other entries drop out.

The fix is to build the list to store from the app-wide list as it stands when the callback runs, not from the stale snapshot. In the callback I create a fresh list, copy in the current app list (guarding against null), add the new entry, and set it. The local `arrayList` is still used only for the lookup. I'm not mutating the app's list in place, because the lookup loop and other readers may hold references to it. Replacing it with a new list keeps the existing set-a-new-list pattern. I also update the two comments so they describe the new behaviour.

Edge cases: the app list can be null when the callback fires, which the guard covers. Two callbacks for the same author can now both append, which leaves duplicate entries for one id. Lookups probably just take the first match, but that needs a check. A test should fire two fetch completions for different uncached authors in sequence, each started from the same initial cache, and assert that both urls end up in the app-wide list.